The fragment that shows the OK lens results still refers to the old shared helpers. It uses the old cache package, separate density and screen helper classes, the keyboard helper's older method names, and an action-sheet dialog API whose methods and types are only single letters. The shared modules have moved to a clearer, merged set of helpers and descriptive dialog and keyboard methods, so this fragment probably no longer builds against them. It needs to use the current APIs and behave exactly as it does today: the same picker title and rows, the same field sizes, and the same scroll-on-focus.

Today the fragment builds its "times" picker with `new ActionSheetDialog(getActivity()).a().a("请选择")`. It adds one row per entry in `timesLabels` through `dialog.a(label, ActionSheetDialog.e_2.Black, new ActionSheetDialog.c_2() { public void a(int which) ... })` and shows the sheet with `dialog.b()`. Dimensions for the dynamic edit fields come from `DensityUtils.dp2px` with 80, 25 and 10 dp. The focus handler measures against `ScreenUtil.getScreenHeight`. The keyboard is driven through `keyboardHelper.showKeyboard(editText)` and `hideKeyboard()`. `CacheStore` is imported from `app.base.cache`.

What forces the work is that the shared code underneath has been reorganised. `CacheStore` now lives in `app.cache.core`. Density conversion and screen height are both in one `ScreenUtils` class. The action sheet exposes `builder()`, `setTitle`, `addSheetItem`, `SheetItemColor` and `OnSheetItemClickListener.onClick`. The keyboard helper's methods are now `showFor` and `hide`. `DialogUtils` and `OKPageBaseFragment` are moving to the same names, so this fragment has to follow or it stays on types that are going away. The old one-letter names (`a`, `b`, `e_2`, `c_2`) are unclear on their own, and the descriptive ones make the picker code readable.

I could keep the old names alive with thin forwarding wrappers, or a local adapter around the dialog, and leave this fragment alone. I'd rather not. `DialogUtils` is switching straight to `builder().setTitle(...)` and `addSheetItem`, so a shim would leave two vocabularies for the same dialog. It would also keep the opaque names around, and those are the main source of confusion. I'll edit the call sites directly. I'll also drop the separate `ScreenUtil` and `DensityUtils` imports in favour of the single `ScreenUtils` import.

Behaviour has to stay identical, so I'll keep the arguments exactly as they are. The title stays "请选择" and the row colour stays Black. The listener body moves unchanged into `onClick(int which)`. The comment there says the sheet's index is treated as 1-based, with `which - 1` selecting the label, and nothing about that should shift. The scroll rule keeps its 0.7 threshold and 0.3 offset. The `dp2px` calls keep 80, 25 and 10, both in `addRemarkField` and in the per-brand parameter layout. The else branch still hides the custom keyboard and then calls `KeyboardUtils.showSoftInput(editText)`. I still need to confirm that `ScreenUtils.dp2px` takes a context and an int and rounds the same way `DensityUtils.dp2px` did. Otherwise the field sizes would shift by a pixel on some densities. The same check applies to `ScreenUtils.getScreenHeight` against the old helper.

Other places need a look as well. Any other use of `CacheStore` in this fragment has to resolve through the new package. Any other `ScreenUtil` or `DensityUtils` reference left in the file would break once the old imports are gone. Other keyboard-helper calls elsewhere in the file probably need the same rename. The sibling RGP fragment is moving from `AppResources` lookups to plain `R` references. This fragment already uses `R.id` in the focus handler, so I don't expect work there, but it is worth confirming.

A test should check that the times picker shows one row per label under the same title, and that tapping the row at a given `which` reaches the same branch and the same `which - 1` label as before. It should also check that a field whose top lies below 70% of the screen height triggers `smoothScrollTo` with the field's y plus 30% of the screen height, and that a field above that line does not. It should check that the dynamic edit fields get the same pixel width, height and padding as before on at least two densities. Finally, focusing a naked-eye field should show the custom keyboard, while any other field hides it and brings up the system soft input.